The edge slide animation misbehaves. Views slide in the wrong direction, snapping to the off-screen position and moving back toward where they sit, and a left slide travels the wrong distance when the parent is not at the screen's left edge. Slides should start from the view's current spot and exit past the correct edge.

In measureBounds, rightGap, topGap and bottomGap are all measured relative to the parent's global rect, but leftGap is just viewRect.left. So whenever the parent is offset horizontally, such as inside a padded or nested container, the left gap is too large and the left slide overshoots. Subtracting parentRect.left makes it match the other three. buildTranslation then returns the Triple as (name, targetValue, offsetValue). The caller probably passes the second and third items straight to ObjectAnimator.ofFloat as start and end, which makes the animation run from the off-screen target back to the current offset. The comment there lists end before start too.

I'll swap the Triple to (name, offsetValue, targetValue) and correct the comment. I won't touch the caller: the comment says the order matches ofFloat, and fixing the producer keeps that promise. The caller still needs a look to confirm it uses the items in that order. A test should use a parent with a non-zero left offset and check that a left slide's start value equals the view's current translationX. Its end value should be the current translation minus leftGap minus width, for example -130 for the case in the comment.